The lock preference click handler still calls into MainActivity through names that MainActivity no longer exposes: the nested ad helper, the old mode fields and the old pattern reader. Bring it in line with MainActivity's current members so the project builds again and the lock preference behaves the same as before.

Right now onPreferenceClick asks activity.adHelper.adController whether an ad is ready. If one is, it sets flagZero to modeTwo and shows the ad through d(). If not, it reloads the main and service preferences, reads the stored pattern as an int array with readPatterns, and opens LockOldPasswordActivity when a pattern exists. MainActivity is being reorganised. The ad controller becomes a direct field, the mode fields become selectedMode and secondMode, and the saved pattern now comes back as a List from getSavedPattern. The listeners that use these members, such as AdLockSetupAction, the wallpaper and change-image listeners and the service listener, are moving to the same names.

I am keeping the logic exactly as it is and only swapping the references. The List stays raw, to match the sibling classes. The only check on it is for null, so the element type does not matter here. AdLockSetupAction reads selectedMode after the ad, so both files have to write and compare the same fields. Otherwise the post-ad step would never open the lock screen. A test should check both branches: when no ad is ready, the right activity opens depending on whether a pattern is saved, and when an ad is ready, the mode is set before the ad shows.